The Robolectric UI tests around Santa calls each manage the local content server themselves. They start it in setUp and stop it in tearDown, sometimes poke the API base URL, and keep their own helpers for waiting and for getting past click debouncing. The SantaCallTest file still does this with `santaWaitUntil`, a fixed 20-second CameraX timeout, and `santaPassTime()` calls placed before clicks. I want these tests to share one way of running the server, waiting on a condition, and tapping a debounced button. That cuts duplicated setup and makes the tests read consistently and hold up reliably across suites.

Right now SantaCallTest keeps a `lateinit var server: ContentServer`. It calls `ContentServer.start(0)` at the top of `setUp` and has an `@After tearDown` that stops it. Every test builds rows against `server.baseUrl()`. Waiting is done with `santaWaitUntil`, and for CameraX the timeout is an explicit 20000. Clicks that hit debounced views are preceded by `santaPassTime()`. That happens inside `openOverview` after setup, and before the explore and end buttons are tapped. Sibling tests such as SantaSelectTest, TemplateCallTest and ThemeFakeActivityTest repeat the same start/stop pattern, and some also set `ApiUtils.BASE_URL`. TemplateCallTest even keeps a lazy singleton server that is never stopped.

The need is consistency and less ceremony. A shared `ContentServerRule` in the test package can own the server lifecycle. A JUnit rule fits better than a base class or a copied `@Before`/`@After` pair because it composes with `@RunWith(RobolectricTestRunner::class)` and guarantees teardown even when a test fails mid-way. It can probably also handle the base-URL wiring, since the sibling tests drop their `ApiUtils.BASE_URL` assignments. That part I should confirm in the rule itself. In this file I expose it as `@get:Rule val content` and read `content.baseUrl` as a property. The `@After` and the `org.junit.After` import go away, and `setUp` keeps only the state cleaning, permission shadows and `santaKnownMedia` setup.

For timing I switch to the shared `waitFor` and `tapAfterDebounce` helpers already used elsewhere in the test package. `tapAfterDebounce` folds "advance past the debounce window, then click" into one call. That means `openOverview` no longer needs a trailing `santaPassTime()`; it just returns the built activity. The end-screen and decline taps likewise stop doing the two-step. I keep plain `performClick()` on `btnStart` and `btnCall3`, which were never preceded by a pass-time. Changing them would alter what those tests exercise.

The CameraX wait loses its explicit 20000 ms argument. That relies on `waitFor`'s default timeout being generous enough for CameraX startup under Robolectric. I need to check that default before trusting it, and pass a longer timeout if it is shorter. TemplateCallTest passes a `Duration` as a second argument, so the helper accepts something there. Another point: `waitFor` apparently advances the fake clock while polling. The comment in TemplateCallTest implies this. That may interact with `tvTime` text assertion expecting "00:0[1-9]" after the camera starts. If the clock moves more than before, the elapsed-call timer could cross ten seconds and break the regex, so I should look at how far the helper advances per poll.

The worker test, which sends the `AlarmReceiver` broadcast and waits for `InComingActivity`, moves to `waitFor` the same way. Its WorkManager delegate setup is left alone. The rule's server must be up before `setUp` runs `santaKnownMedia` with `content.baseUrl + "media/santa_1.mp4"`. JUnit applies rules around `@Before`, so that ordering holds.

The tests should still pin down the same behaviour as before. Saving with "now" starts `InComingActivity` with `FLAG_ACTIVITY_NEW_TASK`. A 30-second delay schedules an exact alarm for the row. The alarm path reaches the ringing screen with the right name. Accepting a video or audio call ends on the end screen with the matching id. Declining finishes the incoming activity. Only the harness changes; the assertions stay as they are.